The adapter callbacks in GenericListAdapter use a bare `i` as the parameter name, which hides whether it means a view type or a list position. Readers have to check the RecyclerView contract to tell them apart. The parameter names should say what the values are, and the behaviour should stay the same.

In GenericListAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`, yet the two mean different things. In onCreateViewHolder the int is the view type. This adapter ignores it and always inflates listitem_generic. In onBindViewHolder the int is the adapter position, and it is used to fetch the item from listModel. With the same opaque name in both places, a reader could mistake one for the other, for example by passing a view type into listModel.get. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter passes.

The change is purely a rename. Method signatures and types stay the same, so the overrides still match, and the only use of the old name is the listModel.get call, which I update. I am not adding view-type handling, because this adapter only has one layout. No new test is needed beyond checking that the existing binding still shows item names for the right positions.